The video playing fragment uses terse, meaningless parameter names in a few places: the factory method takes "m" and "id" and builds a bundle called "b", and the surface texture callbacks receive "i" and "i1" for width and height. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now newInstance(Media m, int id, boolean mediaEdit) fills a Bundle named b with the "media", "theme_id" and "media_edit" keys and sets it as the fragment arguments. The name "id" is misleading because it goes into "theme_id", so calling it themeId says what it actually is. I'll rename m to media and b to args, which reads like the usual fragment-arguments idiom. In the TextureView.SurfaceTextureListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take width and height as their two ints, but here they are called i and i1. onSurfaceTextureSizeChanged passes them straight to musesPlayer.surfaceChanged(surface, 0, i, i1), so that call site should use the new names as well.

This is purely a rename. The bundle keys, their order, and the arguments to surfaceChanged stay exactly the same. Callers are unaffected because Java parameter names are not part of the method signature. Overridden callback parameters can be renamed freely too. I'll keep the change this small and not reshape the listener or pull out key constants, so the change stays easy to review. I only need to check that no other reference to the old names is left in those method bodies. No new test is needed. Existing behaviour, such as the fragment arguments round-tripping and the surface resize reaching the player, should hold unchanged.